The folder-messages view model interface exposes its state through a homegrown observable library. That library also mis-types things: the folder action state is declared as a plain flag even though it carries a FolderActionViewModel. These properties should use the standard Android lifecycle observable type so screens can observe them with normal lifecycle-aware tooling.

IFolderMessagesViewModel extends IMessagesListViewModel. Right now it declares isFolderActionInProgress, folderActionViewModel and isTrashMessageActionSupported as ObservableFlag and folderName as ObservableString, all from the unnamed package. The folderActionViewModel type is plainly wrong, because its documentation describes a folder action state and not a boolean. I am moving the messaging UI onto androidx LiveData and StateFlow, so this interface should follow. The flags become LiveData<Boolean>, folderName becomes LiveData<String>, and folderActionViewModel becomes LiveData<FolderActionViewModel?>. The nullable type says outright that there may be no action at all. I'm exposing read-only LiveData rather than MutableLiveData so that views cannot push values back.

The implementation in FolderMessagesViewModel has to switch to MutableLiveData fields, and isSpam moves along with them because the parent interface now declares it as LiveData<Boolean>. Code that observes these properties probably still calls the old observe API and needs a look. A test should set each mutable backing field and check that observers get the value, especially a null folderActionViewModel and a folderName update.